The helper that reads an exported Excel file back from the server's test output is private to one export test class. The slot export test has to repeat the stream-opening and read-back code inline. The Excel tests should share one helper for reading a server-exported file by its download URL.

Right now ExcelServiceExportTest has a private static readServerFile that opens serverFile(url) through Files.newInputStream and passes the stream to readBack. ExcelServiceSlotExportTest does the same thing inline and imports java.nio.file.Files only for that. Both classes extend ExcelTestSupport, which already provides serverFile and readBack. So the natural place for the helper is there, as a protected static method. I'm declaring it as throwing IOException rather than Exception, because Files.newInputStream is the only checked call.

After the move, the slot test calls readServerFile(url) and no longer needs the Files import. The private copy in the export test goes away so the inherited method is used. In the support class I need imports for Files and IOException. Behaviour stays the same, so the existing assertions on the header row and the converted values in row 2 should keep passing unchanged. No new test is needed.